The global fields in AppConfig have names that don't match what they hold. pendingImage holds the screen a share started from, and pendingTitle holds the share type. h5Url, retryCount and shareTitle are mislabeled the same way. Rename them to match their documented meaning so readers stop misreading the share and download flow.

AppConfig's own comments describe what each field holds, and several names contradict them. pendingTitle is documented as the pending share or download type (save2local, friend, other, …), and pendingImage as the screen the share was started from. DownImageService copies pendingImage into setShareFrom and pendingTitle into setShareType on the MessageEvent, so its names misstate the data at exactly the point where screens decide whether to react. h5Url is really the search word, retryCount is the recommend count, and shareTitle is the WeChat login code. I'll rename them to shareFrom, shareType, searchWord, recommendCount and wxLoginCode, which match the comments and the MessageEvent setters.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: this service, Navigator, ShareChannelDialog, InviationImgActivity, Own_ManagerActivity, the tests, and any other users of the renamed fields, which I still need to search for. The initial values stay "" for shareType, shareFrom and wxLoginCode. The existing tests should keep passing with only the field names updated, because they already check that save2local and the WeChat-missing case leave shareType as expected.